This helper class still routes ordinary collection operations (last element, last-or-null, joining to a string, max by comparator, converting to a set) through calls on a class named `dy` whose short method names say nothing about what they do. Reading the text-line grouping, paragraph lookup and header parsing code means guessing what `h0`, `i0`, `g0`, `k0` or `C0` return. I want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged, so the code is readable and matches the other files being converted the same way.

The code in this class leans on a handful of static helpers on `dy` for basic list work. From the call sites I can infer what each one does. `dy.h0` is used where a list's final element is needed: the trailing-blank loop over `collapsed`, `findParagraphIndex` reading `.c` from the last `ParagraphInfo`, the line-for-y lookup comparing against the last line's `.g`, and picking the header from `b60.I(raw)`. `dy.i0` plays the same role but may return null. `dy.g0` builds a string from elements, with a separator and a trailing int that looks like a mask of which defaults apply. `dy.k0` picks a maximum by comparator, and `dy.C0` turns a list into a set. None of this is wrong as behaviour; it is just opaque. I will still check each helper's body before swapping it, to confirm this reading.

The fix is to call the `kotlin.collections.CollectionsKt` functions that match: `last`, `lastOrNull`, `joinToString`, `maxWithOrNull` and `toSet`. The class already imports from `kotlin` and `kotlin.coroutines`, so the stdlib is on the classpath. The sibling Kotlin code in this effort moves to idiomatic forms such as `firstOrNull()` and `head + others`, and the other Java file calls `CollectionsKt` statically the same way. I prefer the stdlib over private helpers or hand-written loops because the names carry their meaning and nothing new needs maintaining.

`joinToString` needs care. From Java I cannot rely on default arguments, so I pass every parameter: separator `""`, prefix `""`, postfix `""`, limit `-1` (no truncation), truncated `"..."`, and the `LineGroupingLambda(0)` transform cast to `Function1`. For `text` that should give the plain concatenation of the collapsed glyphs, keeping the single spaces the collapsing step inserted. The mask `30` suggests that only separator and transform were explicit before, but I will check `g0` to confirm its defaults match the stdlib ones.

For edge cases, `last` throws on an empty list, so I need the nullable variant wherever emptiness is possible. The `collapsed` sites are guarded by `!collapsed.isEmpty()`. The line-grouping site uses `lastOrNull`, matching the `i0` form. `maxWithOrNull` returns null for an empty entry set, and the existing `dominant == null ? 0.0F` branch already covers that. `findParagraphIndex`, the line lookup and the header parsing call `last` without a guard. I need to confirm that `h0` also fails on empty input, so that an empty list behaves the same as before and this is not a silent change.

Beyond this file, every other use of `dy` should move the same way so the helper can eventually go. The UI helpers file maps `g0` with mask `62` to `joinToString` with a null transform, `C0` to `toSet`, `V` to `addAll` and `c0` to `firstOrNull`. The Kotlin service code switches to `+` and `firstOrNull()`. I will search for any remaining `dy.` references, including `d0`, and map each only after reading what it does.

Tests should pin down the following:
- A glyph gap above 15% of the larger font size still inserts a space after a non-blank glyph.
- Repeated blanks collapse to one and are trimmed at both ends.
- The joined `text` has no separators added.
- The dominant font size follows the comparator and falls back to 0 with no entries.
- `runs` stays null when all rounded sizes are equal.
- `findParagraphIndex` still reports an index past the last end.
- A y at or beyond the last line's bottom returns the final index.
- Header parsing still takes the last element produced by `b60.I`.